The click listener for scoring a past order keeps its activity in a field called `orders`. That name reads like a collection of orders, not the history-orders screen it actually holds, so the code is easy to misread. The field should be renamed to say what it holds, with no change in behavior.

HistoryOrderScoreListener stores the ActivityHistoryOrders it receives in a package-visible final field named `orders`. On a click it builds an Intent from that activity to ActivityScore, puts the position under "jsonArray_index", and calls startActivityForResult with request code 11. The name `orders` suggests a list or data set, which hides the fact that it is a Context and the activity that gets the result. I rename it to `historyOrders` to match its type. I don't use a more generic name like `activity`, because the specific name keeps the link to the history screen clear.

The field is not private, so other classes in the package may read `orders`. I still need to search the project for such uses and update them. Behavior is unchanged: the same Intent, extra key, position and request code. No new test is needed beyond checking that everything compiles and that tapping score still opens ActivityScore with the right index.